The binding classes compare and notify variable and field ids using hard-coded integers such as 4, 50, 21, 10 and 0. Those numbers only stay correct as long as the id table never shifts. Adding or renaming a bindable variable anywhere in the app can renumber it, and then setVariable silently ignores a variable or notifies the wrong property. The bindings should instead refer to each id by its symbolic name, so they keep working whenever the id set changes. This should cover the station search item and the other item and activity bindings.

Right now the station search binding's setVariable matches the station as 4 and the fragment as 50. Its setters call notifyPropertyChanged with those same literals. onChangeSearchStation treats fieldId 0 as a whole-object change (dirty bit 0x1) and 10 as the text field (dirty bit 0x4). A comment even warns that each literal must match the one its setter passes. That is the fragility: nothing ties these numbers to the generated id table. The city, more-city, main activity, query list and map factor bindings carry the same pattern with their own literals, such as 21, 38, 27, 49, 16, 43 and 26.

I could update the numbers and keep the comments, but that only moves the problem to the next renumbering. Referencing the project's generated BR constants (searchStation, fragmentItem, _all, text, and the matching ones in the other bindings) makes the compiler enforce the match. It also lets the explanatory comments about id pairing go, because the names speak for themselves. Each file needs the BR import. The dirty-flag bits and rebind masks stay as they are. The note that 0x2 is in no rebind mask still holds, because only the id source changes.

Every binding has to change together. One that keeps a stale literal while the others use BR would quietly break. A test should set each variable through setVariable with its BR id and check that it returns true and the view binds. It should also check that an unknown id returns false. Finally, it should change the bean's text and confirm the field-change path triggers a rebind.